The generated Parcelable wrapper for SavingsFiscalYearsModel implements a project-local provider interface instead of Parceler's own wrapper contract. It also calls a reflective accessor method name that no longer matches the accessor's API. The wrapper should work with Parceler's standard wrapping and unwrapping, and its field reads should compile against the current accessor.

Today SavingsFiscalYearsModel$$Parcelable declares that it implements Parcelable and common.ModelParcelProvider. When it writes the model, it reads two string fields through ReflectiveAccessor.lookupValue and passes each result to parcel.writeString. The field names come from decryptString output, and I leave that part untouched. The problem is that Parceler's runtime expects generated wrappers to implement org.parceler.ParcelWrapper, so code that unwraps through Parceler probably does not recognise this class. I also need to check whether the accessor now exposes lookup rather than lookupValue, since other files are changing alongside this one.

The fix is to swap the import and the implements clause to ParcelWrapper, and to rename both calls to ReflectiveAccessor.lookup with the same arguments: the class, the model and the interned name. I should confirm that the class provides whatever method ParcelWrapper requires, probably getParcel, and that it has a matching return type. I also need to find any other callers that still reference ModelParcelProvider or lookupValue. A good test would round-trip a model through a Parcel with both string fields set, and check that Parceler can unwrap the result.